The restart and content holders for the main TV screen and its category list use positional names that say nothing about what each argument is: content, top, middle and bottom for the main screen's callbacks, and bare i and z for the category list's recent-items count and visibility. Anyone tracing how the screen wires its actions, or why a callback's change flags matter, must count positions across several files to work out which is which. The parameters should carry names that describe their role, consistently wherever they are passed, with no change in behaviour.

Today MainScreenContent holds an e31 named content and three o21 values named top, middle and bottom, along with the ChannelState, a boolean z, the changed flags and a tag byte. Its invoke either calls ScreenComponents.MainScreen directly (the tag-less form, with the usual skip check on the low two bits of changed) or calls it with restart(this.changed). ScreenWithViewModelRestart forwards the same six values plus defaults to ScreenWithViewModel, and CategoryListRestart forwards vm, an Int i and a Boolean z, followed by toggleRecent, hideRecent, refresh, focusTop and a modifier, to categoryList. All three are thin holders: they store arguments and pass them back in the same order.

The trouble is purely one of naming. Positional names like middle hide the fact that this callback is the one MainScreen hands to TvHomeSections.refreshCatalog as its third argument and whose change flag decides whether the CatalogDownloadAction is rebuilt. Likewise bottom is the callback TvHomeSections.homeRows receives. I am settling on onOpenItem, onAccount, onRestart and onLeave for the four callbacks, and recentCount and recentShown for the category list's Int and Boolean, because those read correctly next to toggleRecent and hideRecent. I leave z on MainScreen alone, since I have no role for it that I can name with confidence.

I considered only renaming inside MainScreen, where the comments about flag groups live, but that would leave the restart holders and homeRows using the old words and keep the mismatch that makes tracing hard. So the rename has to go together across MainScreen's signature, its dirty-flag comment and the local middleBits (which becomes onRestartBits), homeRows' bottom parameter, and these holder classes. The order of arguments must not move anywhere: the change-flag layout in MainScreen assigns bit groups by position (4/2, 32/16, 256/128, 2048/1024 and so on), so swapping even two same-typed o21 parameters would compile and silently mis-route callbacks and their flags.

The edge to watch is exactly that: three o21 arguments in a row with identical types, so the compiler gives no help. I need to check each forwarding call in MainScreenContent's two branches and in ScreenWithViewModelRestart passes onOpenItem, onAccount, onRestart, onLeave in the same slots that content, top, middle and bottom occupied, and that CategoryListRestart still passes recentCount and recentShown second and third. The secondary constructor of MainScreenContent must keep defaulting changed to 0 and tag to -1. Other callers that construct these classes use positional arguments, probably, so they need no edits, but any named-argument call sites would break and still need a look.

A test should pin that behaviour is unchanged: constructing each holder with distinct callback instances and invoking it should reach MainScreen, ScreenWithViewModel and categoryList with each callback in its original position, and the skip path in the tag-less MainScreenContent should still fire only when the low two bits of changed equal 2 and the composer is skipping.